The app-level test base has no way to cover flows where the app shuts itself down. forceClose ends in System.exit, which would kill the test JVM, so any scenario that closes the app cannot be tested. Tests also have to repeat setup by hand: marking the device as already approved from an earlier start, and filling in and submitting the login screen. Tests need a way to assert that an action closes the app without the run dying, plus shared helpers for an approved device and for logging in.

Today the abstract AppTest base has helpers such as press, which clicks a button on the latest AlertDialog and idles the driver. It has nothing for the close-app path. Because forceClose calls System.exit, running such an action under Robolectric would end the whole JVM. The only hook that stops System.exit in-process is a SecurityManager whose checkExit throws. So I install a temporary one that allows every other permission, so nothing else breaks, and throws a local Exit subclass of SecurityException from checkExit. The test runs the action. If no Exit comes, it fails with "the app did not close". In finally I restore the previous manager either way. SecurityManager is deprecated for removal, so I suppress the "removal" warning. This relies on the JDK still honouring setSecurityManager on the test JVM, which probably needs a look against the build's Java version and flags.

Catching Exit is not enough. Robolectric still tears down this test's application afterwards, and the app's static state reflects a process that should be gone. On catch I call AppDriver.resetStatics() and then driver.app().onCreate(), as a fresh process would start. Teardown then runs against a consistent app. The driver change to register bound services lazily in start when the list is empty probably goes with this, since later starts no longer go through launch.

The two other helpers remove repeated setup. approvedDevice writes the device request number, device ID and status "A" into UserConfig's shared instance, the way an earlier approval stores them. login types the user id and password into edUserId and edPwd, taps btnLogin, and returns driver.nextIntent(WAIT). That intent may be null if no screen follows in time. Tests built on these should pin down that a rejected or blocked path actually exits, and that after an approved device and a login the expected next screen's intent comes back.